Feedback submitted while an upload is in progress is lost. After a successful send, the agent wipes every stored feedback entry, including ones added after the upload began. Anything that arrives mid-upload should stay stored and go out with the next send.

Today, when a send succeeds, FeedbackSender's success path calls FeedbackDatabase.clear(), which deletes every row in the feedback table. The events it sent were read with queryEvents, but the query's bound is a fixed large constant, not the id the caller passes in. Anything inserted between that read and the server's reply is therefore deleted without ever being uploaded. The fix is to tie the delete to what was actually read. Before querying, I record the highest _id via a new lastId() that selects MAX(_id), and keep it in a sentId field. I query with _id<= that value and, on success, delete only rows with _id<=sentId.

Deleting by row count or timestamp would be fragile. Bounding by id matches how the query already filters. queryEvents must actually use its parameter. The pending counter and the handler thread probably still drive the follow-up send, but that needs a look. A test should submit a second feedback while the server is still holding the first request open. It should then check that the second is stored, sent on the next drain, and that the table ends empty.